The element-collection code compares attribute ids against bare integers such as 50 and 63, so a reader cannot tell which attributes they mean. These should read as the named HTML attributes, matching how tag and attribute ids are referenced across the rendering package. Behaviour must not change.

Today DAllList treats an attribute as an id when its nameId is 50, or when the nameId is 124 or higher and the local name is "id". When it indexes elements it reads the name with getAttribute(63). The comments repeat the numbers without saying what they stand for. The HTML constants class in ice.dombase already gives these ids names. Other classes in the package, such as DNodeList, DElement and LayoutContext, are moving their magic numbers to those names, so this class should match. I'll import ice.dombase.HTML and use HTML.ATTR_ID and HTML.ATTR_NAME.

The one risk is a constant whose value differs from the literal it replaces, and that would quietly break id or name lookup. I still need to confirm that ATTR_ID is 50 and ATTR_NAME is 63. I'll leave the numeric 124 bound alone, since I'm not sure a named constant exists for it. A test should pin down that byId and byName lookups return the same elements they did before.